In a bot's chat, Attach -> Photo does not get a photo to the bot. It opens the screen's usual photo picker, which is built for ordinary chats. Attach -> File already sends files to bots. The Photo item should do the same for photos: pick an image, have it delivered to the bot as a photo, show it in the chat, and show the bot's echo too. Ordinary chats should keep their current photo picker.

Right now the first attach menu item (AttachMenuItems.resetItemText and resetItemIcon) always sets holder(pickerOpen).value to true, which opens the screen's photo picker. That path suits normal chats. A bot's chat needs the pick to go through a launcher whose result handler sends the media to the bot, as the File item does with the video launcher. The content launcher's handler probably sends the picked image to the bot as a photo, though I still need to check that handler. So I branch on vm.chat.value?.isBot == true. For bots I run PickerLauncherAction(contentLauncher as d.i, holder(pickerOpen), 0).c(). Otherwise I keep setting pickerOpen. If the chat value is null, the check is false and we fall back to the existing picker, which is the safe default while the chat loads. I would rather keep the branch inside this item than change the screen's photo picker for every chat, because only bots need the different delivery. I also update the KDoc above the attach button to describe the bot photo path.

The bot jobs test should cover the whole flow. It writes a small PNG into the cache, taps Attach, then Photo, and answers the started activity-for-result with a FileProvider URI. It then waits until two "pic.png" entries appear, both of kind image: the sent one and the bot's echo. Finally it checks that the server's botChats for ann_botmedia hold a message whose media kind is "photo", so the photo is not sent as a generic file.